The SIM module's list of view models is missing the one for the new SIM card barcode scan screen. That screen needs its view model provided like the other SIM screens, so it can track scan progress and a hand-typed ICCID.

ModuleDeclarations returns, per module index, a pair of string arrays. For case 9, the first array holds the SIM repository and the second holds the SIM view models: SimQrViewModel, SimListViewModel, SimDetailViewModel, SimSetupViewModel, SimRequestViewModel, SimStartViewModel and SharedViewModel. A SimBarCodeScanViewModel class is now being introduced. It holds the scan state, starting at BEFORE_SCAN, whether manual ICCID entry is enabled, the typed ICCID, and whether a confirm dialog is open. Because this declaration table has no entry for it, the screen probably cannot get the view model supplied.

The smallest fix is to put "SimBarCodeScanViewModel" in the case 9 view model array, after SimSetupViewModel. I am not adding a new case, since the screen belongs to the SIM flow. It takes no repository, so the first array stays as it is. The name must match the class name exactly. I still need to check whether the order in the array matters to whatever reads it. A test should confirm that case 9 lists the new name alongside the existing ones and that no other case changes.